The downloader implementation no longer builds against the modules it depends on. The download marker view type is now published as DownloadIndicator, the throttled click listener in app.ui.view no longer suits this module, and ActivityTracker now exposes the current activity reference under a new name. The download UI should compile and work as before: the cancel button still cancels, and the share prompt still appears once the activity is resumed.

DownloaderImpl relies on three outside symbols that have moved or been renamed. It refers to the marker view as DownloadMarkerView throughout. It wires the cancel button with ThrottledClickListener(cancel, clickCancel), where clickCancel is a ClearDownloadTask for the container and downloadId. And showProgressWhenResumed reads ActivityTracker.currentActivityRef?.get(). For the marker I will import download.DownloadIndicator under the alias DownloadMarkerView. That way every existing use in the file keeps its name, and I avoid renaming it across the whole class just to follow the new type name. For the cancel button I will switch to the listener in app.download.progress, so this module no longer depends on the generic UI view package. I still need to check whether that listener guards against rapid repeat taps. If it does not, a double tap could run ClearDownloadTask twice, so I should confirm that clearing a task is harmless when repeated.

The activity lookup only changes name. The call site still calls get() and casts to FragmentActivity, so the new property is probably still a weak reference, and I should confirm that. The early exit when there is no FragmentActivity or when shareInfo is empty stays the same. Tests should check two things. First, tapping cancel triggers ClearDownloadTask with the right downloadId. Second, showProgressWhenResumed does nothing when there is no current FragmentActivity or when the text is empty.